Our Apollo query classes import `Adapter` and `Query` under cryptic aliases (`a_2`, `u0_2`), so class headers and `adapter()` signatures read as gibberish. The query files should use the real Apollo type names so readers can tell what each class implements and returns.

Right now `GetDailyConversationCountQuery` declares itself as `u0_2<TotalDailyConversationCountData>` and its `adapter()` returns `a_2<...>`. Those are only import aliases for `com.apollographql.apollo3.api.Query` and `Adapter`, so behavior is fine but the code hides what it is. I drop those two aliases and use the plain names in the supertype and return type. The other aliases (`s_2`, `e`) are out of scope for this pass and stay as they are. The same pattern runs through the sibling query classes in `messaging4`, `account`, `app.billing` and others, so they all get the same edit together.

One thing to watch: `Query` as a bare name could clash with the schema type `com.ralbevio.core.network.type.Query`. Where `rootField()` uses that type it is fully qualified, so the import is unambiguous. Nothing changes at runtime, and compiling the module is the real test.